Anonymous business requests that arrive before an anonymous servant exists are held indefinitely. If no anonymous login is running, or the login fails, they never get answered. They should wait only while an anonymous login is actually in progress. Otherwise they should get an answer, failing with 533 when no servant exists.

Today `transfer` queues any anonymous request into `anonymousWaiting` whenever it finds no servant. The only place that drains that list is the method that puts the anonymous servant and records the login state. If the anonymous login is never sent, if `sendRequest` refuses it (AnonyAuthHelper returns -3), or if AnonyAuthCallback ends with an error, 601 "response is invalid" or 533 "cannot create bizServant", nothing drains the list. The callers' RemoteCallbacks then hang.

I'll track a pending flag under the `anonymousWaiting` lock. It is set when the helper sends the login and cleared in a new end hook that also drains the list. `transfer` queues only while the flag is set. The hook must fire on every terminal path: each callback outcome, after `onResult`, and the helper's failed-send branch. When the drained requests are re-run, a successful login probably finds the servant. On a failure, the flag is already clear, so they fall through to 533 instead of queueing again. I still need to check that the flag read in `transfer` happens under the same lock. Tests should cover four cases: an anonymous request with no login pending gets 533 at once; queued requests get 533 after a failed login; queued requests reach the servant after a successful one; and a refused send leaves no stale pending state.